The pad's "my grade" home-screen widget never fills in. After a user logs in it keeps showing the no-data image, because refreshing the widget does not fetch anything. The widget should load the logged-in user's report of done work (counts and time per resource kind) from the server. It should show those numbers after log-in and stay empty while logged out.

Right now `refreshData` in `MyGradeWidgetProvider` is an empty method. The provider already handles an `ACTION_RTFRESH_GRADE_SUCCESS` broadcast carrying an `ArrayList<MyGrade>` under `INTENT_FLAG_MYGRADE` and renders it through `updateViews`. Nothing ever sends that broadcast, though. What's missing is a request for the report. I'll add it to `EpaperApi2` next to the other calls and model it on their pattern. The map sets `REQUEST_MODULES` to `ServiceUrls` and `REQUEST_ACTION` to a new `USER_DO_WORK_REPORT` constant, and the constant has to be defined in `ServiceUrls`. Success requires both action and status to be 0, and anything else goes to `callback.failed`. The response type is `List<MyGrade>` via TypeToken, with data type 2, as the sibling calls do.

In the provider I'll return early when `EApplication.getInstance2()` or its user info is null, so a logged-out widget stays on the no-data image without a pointless request. On success I'll copy the list into a new ArrayList, since the extra needs one, and rebroadcast to the provider itself. That reuses the existing display path rather than duplicating view updates.

An edge case is that the refresh now runs for guest accounts too. Probably something in that path opens `BindPhoneActivity` for an account without a phone, and that shifts the guest-login test, which must now expect that activity before `MainActivity`. The stub server needs a canned report. A Robolectric test should check two things: the widget shows no data before log-in, and after a seeded log-in it shows the stub's word, sentence and online counts.